The refund test stops once the transaction sheet shows an in-progress refund status. It never checks that tapping that status opens the refund request's status sheet, or that the sheet shows the request number returned for the submitted refund. That user path needs coverage.

Right now the test waits until the first item in the transaction product sheet's content is a TransactionRefundStatusView.RefundStatus.InProgress. It checks that the RefundFlowFragment has closed and that the refund button is gone, then asserts again that the first item is InProgress. That last assertion only repeats what the idleUntil already waited for. It says nothing about what the status leads to.

I want to replace that repeat with the next step a user takes. I call onRefundStatusClick on the sheet's viewModel, then wait until a RefundStatusBSFragment exists and its state is RefundStatusUiModel.Status. Then I check that the requestNumber ends with the ticket_number from the request that was sent. I use endsWith rather than equality because the displayed number probably has a prefix added. I pass requestNumber as the assertion message so a failure shows the actual value. The test needs imports for RefundStatusBSFragment and RefundStatusUiModel if they aren't already there.